In a topic's list, tapping a subtopic header should open or close that subtopic. Once a row above it has been expanded or collapsed, tapping a lower header acts on the wrong position, so the wrong subtopic opens or closes. Each header should always toggle its own content.

Today the header's click listener captures adapterPosition at bind time and passes it to toggleExpansion when tapped. Expanding or collapsing a row above inserts or removes content rows, which shifts every header below. Those headers are not necessarily rebound, so their listeners still hold the old position. A later tap then toggles whatever row now sits at that stale index instead of this header's own subtopic. The fix is to read getAdapterPosition() inside the lambda, at click time, so RecyclerView reports where the holder sits now. I keep the listener itself and the topicAsset capture. I could instead rebind every row on each toggle, but that costs more and is easy to miss elsewhere. getAdapterPosition can return NO_POSITION while a layout is pending. toggleExpansion probably needs a guard for that, and I still need to check it.

A Robolectric test should build a topic with at least two subtopics, expand the first, then tap the second header. It should assert that the second subtopic's content appears in the right place and that collapsing each header removes only its own rows.